The product-list presenters for the shop screens no longer build against the current view contracts. The Wph presenter hands the grid and banner views nullable lists where they probably expect non-null ones. This needs fixing so the module compiles again.

Right now the Wph presenter's grid and banner consumers receive a BaseResponse of lists with nullable elements. When the response is ok, they cast t.data to a nullable List<GridListEntity> or List<BannerListEntity> and pass it to doGridList and doBannerList. The neighbouring presenters are being aligned to non-null list types: Dtk builds a MutableList<DtkGoodsEntity>, and Jd passes MutableLists. So the Wph view methods probably take non-null lists too, and the nullable cast is what fails. The smallest fix is to cast to the non-null list type. Calling filterNotNull would copy the list and change what gets delivered, and the other presenters do not do that.

The catch is that a null t.data on an ok response will now fail the cast instead of passing null through. Where that failure goes in startTask still needs a look, and so does whether orEmpty() would be kinder. A test should feed an ok response with real data and one with null data to each consumer. It should check that the view gets the list in the first case and that hideLoading still runs in the second.